The campus recruitment registration screen has three kinds on its radio bar, but only the group-application kind (应聘组团) works. Tapping 招聘会 or 宣讲会 does nothing. Each radio button should switch to its own tab, and that tab should open the matching job fair or briefing session search. Each tab should get the same city and industries as the group-application tab, so students can search all three kinds of event.

The tab host currently adds a single tab, "C_TAB" labelled 应聘组团, whose content is mCIntent. That intent carries the city and the "Industries" extras. Only the mass_recruitment radio button gets this activity as its checked-change listener. So the job_fair and briefing_session buttons never reach onCheckedChanged, and there are no tabs they could switch to. I need to register the listener on both buttons. I also need to add an "A_TAB" for JobFairActivity and a "B_TAB" for BriefingSessionActivity. The existing handler probably maps these ids to tags, but that still needs a look.

I will build each new tab's intent by copying mCIntent and then calling setClass. That way all three tabs get the same extras without repeating the putExtra calls. I add C_TAB first so it stays the default current tab. I also update the class comment. A test should start the host and check that C_TAB is current. It should then click each radio button and check the current tag, the content intent's component (JobFairActivity, BriefingSessionActivity, MassRecruitmentActivity), and that "Industries" still reads the default 请选择行业. Further tests can run each form's query through to the list.